Liked posts and recently read posts vanish whenever the app process is restarted. The database lives only in memory, so everything a user saves or reads is lost once Android kills the app, and a notification that cold-starts the app finds none of it. These lists and the imported posts should outlive the process, so favourites and recent posts are still there after a relaunch.

Today `AppDatabase.getInMemoryDatabase` builds the database with `Room.inMemoryDatabaseBuilder`, so every new process starts empty. Posts get imported again on launch, but likes and the recent-post history are simply gone. The fix is to back the database with a file: I switch to `Room.databaseBuilder` with the name "food.db" and keep `allowMainThreadQueries`, because the screens still query on the main thread. I keep the method name, because its callers probably depend on it, even though "InMemory" no longer describes it. I correct its comment and the `FoodApplication` class comment so neither still says in-memory. One thing still needs a look: re-importing posts on every start over a database that keeps its rows must not wipe or duplicate favourite and recent entries.

The existing test for a notification tapped while the app runs becomes a restart test. A first run reads a post and likes it. Then I close `FoodApplication.getAppDatabase()` and call `onCreate()` again, which stands in for a new process over the same file. After that, a launch from notification "5" must still open that post and report the open to the backend. The recent-posts row must be visible and contain the post read earlier, and the favourites screen must list the liked post first. Closing the old database first matters, so the reopened instance reads what was written to the file.